PrizesShopHomeActivity looks up its views through a separate `AppIds.ViewIds` holder instead of the standard generated resource IDs. Several other screens do the same. This adds a second source of view IDs that has to be kept in step with the layouts, and it makes the code harder to follow. I want this screen to find its views by their layout resource IDs, the same way it already names its layout. Nothing else should change: the shop header, the action rows, the prize grid and refresh/paging must behave exactly as they do today.

Today the activity reads its intent entity into `prizeSjzq`. It loads the shop icon into the `image_shop_sjzq_icon` view and sets the nickname text. It then wires click listeners on three `LinearLayout` rows: shop info, start tower, and start scratch game. All of these views are found through `AppIds.ViewIds.*` constants. The prize `RecyclerView`, the `SmartRefreshLayout` with id `autoRefreshLayout`, and the response callback that finishes refresh/load-more and replaces or appends data use the same indirection. The activity already passes `R.layout.prizes_shop_home_activity` to `BaseActivity`, so it relies on generated resources anyway. `AppIds` is simply a second lookup table sitting beside `R.id`.

The underlying need is to have one source of truth for view IDs. `AppIds.ViewIds` probably mirrors `R.id` names one to one, because the constant names match the layout IDs exactly. Keeping that parallel table invites drift: a renamed view in XML would compile fine against a stale constant and fail only at runtime as a null from `findViewById`. The related screens are being moved off the holder in the same way, which suggests `AppIds` is on its way out. So the right move here is to reference `R.id` directly and drop the `com.community.games.AppIds` import. Leaving that import in place would keep a dependency alive for no reason.

One alternative the code hints at is importing `AppIds.ViewIds` directly, as some sibling files did, to shorten the call sites. That keeps the duplicate table, so it does not address the problem. Another alternative is to cache the looked-up views in fields instead of calling `findViewById` repeatedly. This matters most for `autoRefreshLayout`, which is fetched several times, including twice in a row inside the callback. That would be a tidy refactor, but it changes more than the goal requires. I'll keep the calls structurally identical and only swap the ID source, so the behaviour is easy to verify. The single-letter calls on the refresh layout (`o()`, `m()`, `n()`) and the image loader chain on `c_2` have unclear names. I leave them untouched.

The main edge case is any constant whose value does not equal the same-named `R.id` entry. I need to confirm that every ID I reference exists under the same name in the layout inflated by this activity or its includes. Those IDs are `image_shop_sjzq_icon`, `text_shop_sjzq_name`, `layout_shop_info`, `layout_shop_start_ycbt`, `layout_shop_start_ggl`, `recycler_shop_prizes_list` and `autoRefreshLayout`. If one is missing, the build will fail, which is better than a runtime null. The empty-list branch only builds the `ListRefreshController` and triggers a refresh when `prizes` is empty. That logic stays the same, as do the `data.message != null` guard and the page-1-replaces-else-append rule.

Beyond this file, the other screens that use `AppIds` need the same treatment: the prize list, mall search, the mall prizes fragment and others. Once nothing references the holder it can probably be deleted, but I still need to search for remaining users first.

A test should open this screen with a `PrizesSJZQ` extra and check several things. The icon and name must bind. Each of the three rows must launch its target: the info screen, `TowerHomeActivity`, and `GGLGameSelectActivity`. The grid must show three columns. When the passed prize list is empty, a refresh must fire. Page 1 results must replace the list, later pages must append, and a null message must leave the list unchanged.